AsyncDownloader carries its own private helper for quietly closing the sink and the response when a download fails with an IOException. The OkHttp library already provides this behaviour. The wanted outcome is to drop the duplicated local helper and rely on the library's version, so there is less custom code to maintain.

When the download loop throws an IOException, the catch block prints the stack trace, closes the sink and the response through a private static closeQuietly(Closeable), and returns false. That helper returns early on null, calls close, and swallows any IOException. OkHttp's okhttp3.internal.Util.closeQuietly does the same job, so I replace both calls with Util.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. The tradeoff is that Util sits in an internal package, and its signature or null handling could change between OkHttp releases. I accept that here, but it is worth checking against the pinned version.

Two edge cases need a look. First, sink and response may still be null if the failure comes early, so I need to confirm the library method also tolerates null. Second, I need to check that Response is accepted there, probably as a Closeable. A test should force an IOException before and after the sink opens, and assert that doInBackground returns false without throwing.